The loop in SaleOrderUtil that walks the properties of the "ocbsoc_saleorder" entity type names its loop variable `propertity`, which is a misspelling of "property". Anyone reading or searching the method trips over it. Please correct the spelling so the method is easier to read and search. How the field key list is built must not change.

The method loads the main entity type for "ocbsoc_saleorder" and iterates over its properties. For each one it checks the name against a fixed set of entry keys such as "promotion_entry", "reserveitementry", "recentryentity" and "recdiscountentry", and casts matching ones to EntryProp to walk their nested item properties. In the else branch it keeps a property only if the display name is non-empty and it is a FieldProp or BasedataProp, adding its name to fieldKeyList. Every one of these spots goes through the loop variable `propertity`. The problem is only that name: it reads like a typo and is awkward to grep for.

This is a rename of a local variable, so I am renaming it to `property` in every spot that uses it: the declaration, the getName call, the EntryProp cast, and the display-name check, type check and add in the else branch. Because it is scoped to the for loop, nothing outside the method depends on it, and no other file needs changing. I need to make sure no use is missed, and that `property` does not clash with another name in that scope. The inner `pro` variable and the comments stay as they are. No new test is needed beyond confirming the build still compiles and the field key list comes out the same.